The poem list factory, like several of its sibling helpers in the home, exam, appreciation and intro screens, relies on short, unclear helper names: an `oi1` interface, a `iv1.w` view lookup and an `x44.a` return value. Nobody reading the code can tell what they mean without chasing them down. These classes should speak in the standard terms of the Kotlin function interface, the view binding child lookup and Kotlin's unit value, so the code is readable. What each branch builds, refreshes or returns must stay the same.

Today `PoemListViewFactory` implements `oi1` and branches on `type` inside `invoke()`. The binding branch looks up `R.id.back`, `R.id.list`, `R.id.refresh` and `R.id.title` through `iv1.w`, updating `id` before each lookup, so the failure names the first view that came back null. Only when all four are found does it build a `PoemListBinding` on the `ConstraintLayout`. The other branches stop the fragment's refresh spinner or call `adapter.refresh()`, and both return `x44.a`. From how these are used, `oi1` is probably a no-argument function interface, `iv1.w` a child-view-by-id lookup, and `x44.a` the unit singleton. That makes `Function0`, `ViewBindings.findChildViewById` and `Unit.INSTANCE` the honest names.

I want to keep this a pure renaming. The nesting order, the moments `id` is reassigned, and the casts all stay as they are, so that the error message and the return values are identical. Rewriting the lookups into one loop or adding new null handling is tempting but would change behaviour, so I leave it alone. Callers that invoke these objects through `oi1` probably need updating to `Function0` in the same pass. The same substitution has to happen in `ExamListAction`, `FragmentBindingInvoker` and `IntroFragmentAction`, including comments that mention `x44.a`. I should also check that nothing else still depends on `oi1`, `iv1` or `x44` before considering their removal.

A test should pin down three things. A layout missing only the title reports the title ID. A complete layout returns a binding with all four views. The refresh branches return `Unit.INSTANCE`.